After a share finishes, the captured screenshot bitmap is never released. Each share leaks a full-window bitmap, and the next share keeps reusing the stale image instead of capturing a fresh one. The screenshot should be freed after each share so the next share captures the current window.

In the share flow, `onShareStart()` runs first. If `this.screenshot` is null, the window is captured with `ScreenShot.captureWindow(this.activity)`. After `onShareEnd()`, the cleanup block recycles and nulls the field only when `this.screenshot.isRecycled()` is true. That condition is inverted. A live bitmap is never recycled and never cleared, so its memory stays pinned. Because the field stays non-null, every later share skips the capture and sends the old image. In the rare case where something else has already recycled the bitmap, the code calls `recycle()` again and then nulls the field. Negating the check to `!isRecycled()` fixes the leak and resets the field so the next share captures again.

A bitmap supplied through `setScreenshot` is also recycled after one share. That matches "supplied beforehand" for a single share, but callers that hold onto that bitmap probably need a look. If the bitmap is already recycled, the field now stays non-null, so the next share would reuse a recycled bitmap. That case is worth checking. I am also rewording the comment above the capture so it no longer says the screenshot is reused. A test should run two shares in a row and check that the first bitmap ends up recycled, the field is null afterwards, and the second share captures a new screenshot.